Our Robolectric tests lean on each other. The calculator host test borrows database cleanup and the "mark a product owned" step from the save-record test, polls through a separate wait helper, and copies the same teardown as every other test class. Each test class also keeps its own copies of shared field lists. One test class should not depend on another, and every test should reset shared state the same way. The host test should stick to ads, Up navigation and permission results, and leave the check that each intent extra opens the right calculator to the test for the Calculator tab.

At present CalculatorHostTest's teardown clears test-owned billing state with BillingClient.clearOwnedForTest and then calls SaveRecordTest.closeDatabase. That method closes the static RecordDatabase, sets its instance to null, and uses reflection to null out RecordRepository's static "instance". The banner test marks "com.belveren.volume.nos_ads" as owned through SaveRecordTest.own, and open() waits for the rewarded ad with Wait.until. EditRecordTest and RecordDetailTest follow the same pattern. They import calculator, enter, io and savedRecords from SaveRecordTest or a records fixture, and EditRecordTest keeps its own LOG_FIELDS and PLYWOOD_FIELDS. So SaveRecordTest has become a helper library by accident, and every class repeats the same two-step teardown.

I want one test-support class, TestApp, in com.belveren.volume. It gathers until, own, io, calculator, enter, savedRecords, the field arrays, and a single reset() that does what the current teardowns do together. Each test's @After then becomes reset() calling TestApp.reset(). I could keep the helpers in SaveRecordTest and only make them more visible, but a test class that doubles as a utility library is the coupling I'm trying to remove. A static-import style keeps call sites short, so until(...) and own(...) drop their Wait and SaveRecordTest prefixes.

The eachExtraShowsItsCalculatorUnderTheTagCalculator test also moves out of here. It is the only reason this file imports EntryFragment, RoundEntryFragment, FlushDoorFragment, PlywoodFragment and Fragment. The check that "size", "log", "doors" and "plywood" each land on the right fragment under the tag "Calculator" belongs with ShellCalculatorTabTest, which I still need to confirm covers all four extras. The class comment should say so. After that, the BillingClient, Fragment and fragment imports can go.

Edge cases: reset() has to cope with RecordDatabase.getInstance() being null, as closeDatabase already does. It also has to keep its order, clearing billing state and then releasing the database and repository, so a later test never sees an ad-free state or a stale database. The shared io executor should still run Room work off the main thread. For tests, the banner check should still count one banner before own(...) and none after, with the rewarded ad still loaded. Every class that moves to the new helpers should pass in any order, which shows that reset leaves nothing behind.